In the base scrawl fragment, the brush size can only be changed from inside the pen-size slider callback. Subclasses and other code paths, such as restoring a saved size or setting a default, cannot apply a size without copying the progress-to-size mapping. The wanted outcome is one reusable way to set the brush size from a 0–100 progress value.

Right now the anonymous listener's onPenSizeChanged does the whole job itself. It checks that mScrawlGLTool is non-null, then calls b() with mMinPenSize plus (mMaxPenSize − mMinPenSize) times progress over 100f. The mapping is trapped inside the callback, so a subclass of this abstract fragment that wants to set the pen size programmatically would have to copy the formula and the null check.

I'm moving the body into a protected method on the fragment that takes the int progress, and having the listener delegate to it. I'm keeping the exact formula and the null guard so slider behaviour doesn't change. isFromUser is still ignored, as it is now. A test should check that progress 0 yields mMinPenSize, progress 100 yields mMaxPenSize, and that nothing happens when the GL tool is null.